Several names in MainActivity do not say what they hold or do. The animated gift image is called `mainrelitive`, though it is an ImageView and not a layout. The TextView that carries the slider's "Photo Collage Editor" heading is called `banerbuttone`. The method that asks the launcher for a home-screen shortcut on first run is called `processImage`, which suggests image work. These names slow down anyone reading or changing the screen. Please give them names that match their roles, with no change in behaviour.

Right now MainActivity looks up R.id.giftBtn into a field named `mainrelitive`, starts the `R.anim.animation` animation on it, and attaches a click listener. A TextView looked up from R.id.Acountnametxtvws is stored in `banerbuttone`, and its text is set to "Photo Collage Editor" next to the other slider names such as `nameone` and `nametwo`. In onCreate, when the `isAppInstalled` preference is false, the code calls `processImage()`, then writes the flag back with commit(). `processImage` itself builds an intent with the action "com.android.launcher.action.INSTALL_SHORTCUT", sets "duplicate" to false, and sets the shortcut name to the app name. Its own Javadoc already describes it as adding a home-screen shortcut.

The trouble is only the naming. "mainrelitive" reads like a misspelled relative layout, yet the field is an ImageView backing the gift button. "banerbuttone" hints at a button, but the view is a text label acting as the slider's title. "processImage" has nothing to do with images. So I rename them to `giftButton`, `sliderTitle` and `addHomeScreenShortcut`, names that follow what the code and its comment already say. The resource IDs stay as they are: renaming giftBtn or Acountnametxtvws would mean editing layout XML, and this task is limited to the Java names. The odd casing of `Acountnametxtvws` is left alone.

Each field has to be updated everywhere it is used. For the gift field that means the declaration, the findViewById assignment, the startAnimation call and the setOnClickListener call. For the title field it is the declaration inside the shared TextView declaration line, the lookup, and the setText call. For the method it is the definition and the single call site inside the first-run check. The method is public, so before renaming it I should search the project for outside callers, and check for any reflection or string-based reference to "processImage". It is probably only called from onCreate, but that needs a look. The fields have package-private or private access, so a project-wide search for the old field names is also worth doing.

There are no behavioural edge cases, because no logic, condition or string changes. The shortcut intent's extras, the preference key "isAppInstalled", the commit() call and the "Photo Collage Editor" text all stay exactly the same. The one risk is a missed reference, and the compiler would catch that as an unresolved symbol.

Testing means confirming that nothing moved. The project should build cleanly. On a fresh install, or after clearing data, the shortcut request should still be sent once and the flag stored. The gift image should still animate and respond to taps, and the slider heading should still read "Photo Collage Editor".